The album-picker list item used on two screens does not build against the real Jetpack Compose runtime. It declares its selection holder, the "nothing remembered yet" marker, change checks and group calls with names and call shapes that the runtime's Composer and State APIs do not have. Surrounding screen code is being moved onto the real Compose types at the same time, so this item has to fit in with them. It should compile against the Compose runtime and behave exactly as it does now: the same row selection, the same callback caching and the same skipping.

ItemSelectionContent is one lazy-list item body with two variants picked by classId. Variant 0 reads a list of selected albums from selectedState and checks whether the album at the given index is in it. The other variant reads a single Album or null. Both variants build a change-flag word from the index, and when shouldExecute allows it they open a group, remember a toggle callback keyed on its inputs, call SearchKt.AlbumRow and close the group. Otherwise they call skipToGroupEnd. The logic is fine. The trouble is the vocabulary. The field is typed MutableState2, the sentinel is ComposerSentinels.EMPTY, and the composer is asked changedInt, changedBoolean, startGroup and endGroup(false). shouldExecute is called with the int first. None of these match the androidx.compose.runtime API.

The fix is to use the runtime's own surface. In the runtime, ComposerImpl.changed is overloaded for int and boolean, so changedInt(index) becomes changed(index), and the boolean checks on isFiltered, z and isSelected become changed(...) as well. shouldExecute takes the parametersChanged boolean first and the flags int second, so the arguments swap places. I keep the same skipBit value and the same 0x93 != 146 test. The group pair becomes startReplaceGroup and endReplaceGroup, and I keep the group keys -2138291986 and 1848838791 as they are. The empty marker comes from Composer.Companion.getEmpty() and is held as a plain Object, because the remembered-value check only compares identity. I also need imports for kotlin.Unit, Function0 and Function1, since those types are now resolved from the Kotlin stdlib.

For the state field I choose androidx.compose.runtime.State over MutableState. This class only ever calls getValue on it, and State is the narrower contract. It also lines up with ScreenContentLambda4, which now takes State for its read-only holders, while ComposeLambdaPair keeps MutableState where it needs write access. The other option the code suggests would be to keep a local MutableState2-style wrapper and adapt it at the boundary. I drop that idea because it adds a type with no behaviour of its own. It would also force every caller to wrap real Compose state before handing it over.

Some details have to survive the move. The non-short-circuit OR chains in the remember checks must stay non-short-circuit. Each changed call consumes a slot, and the order of calls has to match on every recomposition. The second variant still lists isSelected as an input, because AlbumSelectAction captures it. Every path that starts the replace group must also end it, or the slot table goes out of balance. list.get(index) can still throw if the list has shrunk. That is existing behaviour, and I am not changing it in this file.

Other code has to move with this. Whatever constructs ItemSelectionContent now has to pass a State, and it probably already holds a Compose MutableState, which satisfies that. The neighbouring lambdas are being moved to MutableState, State, SharedTransitionScope and ComposableLambda in the same sweep. Any remaining references to MutableState2 or the old sentinel elsewhere still need a look so that nothing keeps depending on them.

A test should pin down behaviour on both variants. First, a row is marked selected exactly when its album is in the state list, or equals the single selected album. Second, when recomposing with unchanged inputs, the same Function0 instance is reused. Third, changing isSelected or the filter flag produces a new callback. Fourth, recomposition with the skip path taken leaves groups balanced with no runtime errors.